ImageLoader works, but it is harder to read than it needs to be. Values are copied into temporary locals only to be assigned or returned on the next line. There is a cast and an import that look unnecessary. A folder string is copied into a second name for no reason. I want this cleaned up so the pack-mode detection, image resolution and pack-path building read plainly. Behaviour must stay exactly the same: the same mode for each app property value, the same pack paths, and the same null results on failure.

The loader lazily fills packMode from an application property. If the property is missing, the mode is 1. If it starts with 'A', 'F' or 'H', the mode is 3, 2 or 4. Any other first character leaves packMode at 0, so the property is read again on every call. Each branch first writes a byte local called mode and then copies it into packMode. That local does nothing, so I assign packMode directly and keep the switch and the fall-through structure as they are. The property read casts ClientMIDlet.instance to MIDlet. I want to call getAppProperty on instance directly and drop the javax.microedition.midlet.MIDlet import. That only compiles if instance's declared type already exposes getAppProperty, probably because ClientMIDlet extends MIDlet, so I still need to check its declaration.

The other cleanups are local. In the resolution path I return createImageDirect(resolved) directly instead of storing it in image first. Before doing that I must confirm nothing later relies on that assignment. In the pack-path builder, folderPath is just an alias of folder. The PngImageLoader only needs to live long enough to call loadImage, so it does not need a named local. The try/catch stays, so any exception still yields null, and the default case still returns null. GameData's intToText gets the same kind of tidy-up.

Because nothing should change observably, tests should pin the current behaviour. A missing property gives 1, and 'A', 'F' and 'H' give 3, 2 and 4. An unrecognised first character keeps the mode unresolved. Modes 2, 3 and 4 build the expected pack paths from folder, folderName, name or its first character, and the extension. A failing pack load returns null.